Several places in the app host activity and related upload code use unclear local and parameter names such as `i2` and `str`. These names say nothing about what the value holds, which makes the badge and upload logic harder to follow and review. Rename them to descriptive names without changing any behaviour.

In the badge-clearing loop, `i2` walks backward from `childCount - 1` down to 2 and removes each child past the first two. The name reads like a typo of the outer `i`. Calling it `index` states its role and keeps it apart from the item position `i`. In `addTabBadge`, the `str` parameter is the text shown in the badge view. Naming it `text` matches the `badgeTextView.text` assignment. The subscriber's `onNext` receives an upload key that is either a remote URL or an S3 key looked up in `sources`, so `key` fits. It also matches the nearby comments, which already say "key".

This is a pure rename. Bounds, conditions and calls stay the same. I keep the outer loop variable `i` and the `i` parameter of `addTabBadge` as they are, to limit the scope. Renaming `addTabBadge`'s parameter could break callers that use named arguments, so I need to check call sites. No new test is needed. The existing badge and upload tests should pass unchanged, which confirms the behaviour is preserved.